The watch-history list identifies rows only by their position. When history entries are added or reordered, per-row state and the scroll anchor can attach to the wrong video. Each history row should keep a stable identity, consistent with the search results and the other lists.

Right now HistoryScreen's LazyColumn calls the list-based items(s.items) extension. That gives no key and no content type, so Compose keys each row by its index. A history list probably changes at the top as the user watches something new. Every row then shifts down one position, and anything remembered inside VideoCard, or the scroll position, follows the index rather than the entry. I am applying the same shape I am using in SearchScreen: the count-based items with a key and a contentType, reading the entry by index. That also lets me drop the lazy.items import.

The key is the one real decision. In search I key on post id. For history I combine updatedAt with contentId, because the same content could probably show up more than once, and LazyColumn rejects duplicate keys. The content type comes from ContentTypeAt with NullItemKey, so every row shares one type. A test should check that keys stay unique across repeated content and that a row's state survives an insert at the head of the list.